When the label above the dividend window is used to open the list from its start, the list shows one cell past the window's end. That cell is one the label below still counts as hidden. The opened list should stop exactly at the window's end.

In DividendViewModel, the branch that clears isShowingTail and checks isShowingHead builds the filtered list with take(allCells, headCount + 1). Its comment says this deliberately keeps headCount + 1 cells. But headCount marks the window's end, so the cells before it are the ones that belong in view. The extra cell is the first one after the window. That is an off-by-one, and the label below disagrees with what is shown. The fix is to take exactly headCount cells. take still clamps to the list size, so short lists are unaffected. I could instead shrink the label's count to match, but then the label would stop counting a cell past the window's end, which it should still count. Correcting the filter keeps the two consistent. The comment needs to change to match.

The test should use the existing oneShort case, load(7, 5). Its window already shows allCells.subList(1, 11). After applyListFilter(LotOfList.PREFIX), which I expect goes down this head branch, cellsState should hold allCells.subList(0, 11): the list from its start through the window's end, with cell 11 still hidden. The test file needs an import for LotOfList.